The new tool controller, built on ToolsMenu and used by the color and retouch modes, has no points in EditorActivity where it can react to editor events. Nothing tells it when its menu is built, when processing finishes, when an image session opens, or when another pane is shown. The activity needs overridable hooks for each of these so subclasses can respond.

Today EditorActivity reports only a few events. Subclasses implement onToolReady. The processing-done callback releases the menu and calls onPostAction. onActiveMenuChanged2 forwards the index to toolController.onSelect and clears the cancelled flag. The new ToolsMenu controller manages panels, the export panel and tool selection, and it needs more events than these. I add four public hooks with empty bodies: onToolsMenuCreated, onImageProcessed, onImageOpened(fromProgram, restoringAfterRotate) and showPane(paneId, enterExitAnimMode). I keep them concrete rather than abstract so existing subclasses still compile without changes.

I wire up two of the hooks here. onImageProcessed runs right after onPostAction inside the processing-done callback. showPane(index, 0) runs on every menu change, after toolController.onSelect, including when toolController is null. The other two hooks are probably called from the controller itself when it attaches and when a session opens, so ToolsMenu still needs a check that it calls them. A test should check the order: onPostAction comes before onImageProcessed, and showPane receives the same index that onSelect does.